Coroutine launches across the app still obtain their main-thread scope from AppScopeHolder in the root chat package. Several other classes have already moved to the scope holder in the utils2 package. Every main-scope launch should use that one shared holder, so scope handling stays consistent and the old root-level holder can be retired.

In ConversationReadSuspend the body calls smsRepository.markAll for the single thread id. It then launches HideUnblockAlertCoroutine on AppScopeHolder.getMainScope() through CoroutineLauncher.launch and does not await it. The only problem is where the scope comes from. This class and several others (LoadConversationSuspend, RefreshMessagesTask, StarredRecipientsFiller, the backup LaunchActionCoroutine and more) still import the old root-package holder. The intended owner is utils2.AppScopes, which offers a getMainScope() of the same shape.

I plan to swap only the import and the receiver, AppScopeHolder to AppScopes, at every call site. The launch arguments stay identical: null context, null start, the coroutine instance and the flag value 3. Ordering also stays the same, so markAll still finishes before the hide is launched, and the launch stays fire-and-forget. I am not wrapping or re-routing the launch, so behaviour should not change. I still need to confirm that AppScopes.getMainScope() returns the same main-dispatcher scope. Across the project I have to catch every remaining AppScopeHolder reference before it can be deleted. A compile with AppScopeHolder removed would pin down that none remain.